XListView exposes the same few operations under many different names. Enabling load-more, setting the listener, stopping refresh or load-more, setting the refresh time and resetting state each have several aliases, some of them single letters like a(), b() and c(), plus a separate short-named listener interface. Fragments each pick a different spelling, which makes the code hard to read and search. XListView should offer one descriptive name per operation, and every caller, including the photo fragment, should use those names. Behaviour must not change, so paging, pull-to-refresh and load-more work exactly as before.

Right now XListView wraps its real methods in a pile of thin aliases. setLoadMoreEnabled and b(boolean) forward to setPullLoadEnable. setListener, setOnXListViewListener and a(a_2) forward to setXListViewListener, the last one through an adapter that maps t() to onRefresh and s() to onLoadMore. a(), b() and a(String) forward to stopRefresh, stopLoadMore and setRefreshTime. Six names, among them finishLoad and c(), forward to resetState. Each alias only delegates, so removing them changes nothing at runtime as long as every caller switches to the canonical method.

I'm keeping setPullLoadEnable, setXListViewListener, stopRefresh, stopLoadMore, setRefreshTime, resetState and the OnXListViewListener interface. I'm dropping the rest, and the class comment that mentions short names goes with them. I could keep the aliases as deprecated shims, but they don't earn it. They add no behaviour, and leaving them means new code keeps picking whichever name comes to mind. The compiler will flag every leftover use once they're gone.

In this photo fragment, initData and the paging branches call setLoadMoreEnabled. Those become setPullLoadEnable with the same boolean, and the size() >= 15 checks stay as they are. initListeners moves from setListener to setXListViewListener. The finish routine's finishLoad becomes resetState, after the stopRefresh, stopLoadMore and setRefreshTime calls that are already canonical. This class already implements XListView's listener under its long name, so none of its callbacks need renaming. FlagChildrenFragment and FlagChildrenVideoFragment implement a_2. They have to switch to OnXListViewListener, rename t()/s() to onRefresh/onLoadMore, and replace listView.a(this), b(...), a(), b(), a(String) and c(). Other callers of any removed alias probably exist and still need a search across the project.

For tests, the behaviour should match the old code. A full page of 15 or more leaves load-more enabled, and a shorter page turns it off. Pull-to-refresh still calls onRefresh and resets the page to 0, and load-more calls onLoadMore. After a load finishes, the header and footer return to their idle state. A build with no remaining alias calls confirms the migration is complete.